The QR-login confirm and cancel calls in QrLoginService do not behave as real HTTP POST requests with a JSON body. They are tagged only with a logging marker and a custom runtime parameter marker. Scanning a QR code to confirm or cancel a login should reach the server correctly, the same way the other Retrofit service interfaces do.

Right now confirmQrLogin and cancelQrLogin carry @LogTag with the endpoint path and take their QrLoginRequest through @RuntimeMarker. Those look like project annotations in app.core, not Retrofit's own. Whether Retrofit can turn either method into a POST with a body depends on whatever handles them, and that still needs a look. The same pattern appears across other service interfaces: RemoteDiagnosisApi, CalendarEsimApi, IdentifyApi, and the security-code service. They move to Retrofit's POST, Body, Query and DELETE, so I'm doing this file in the same style.

I'll use fully qualified retrofit2.http.POST and retrofit2.http.Body, as the sibling files do. That way the imports stay as they are. The endpoint paths have no leading slash, and I keep them exactly that way because Retrofit resolves relative paths against the base URL. Both methods still return Call<Void>. Any now-unused imports of LogTag and RuntimeMarker probably need a check. A test should assert that each method produces a POST to its path with the request serialized as the body.